Several trade actions can change the player's balance or their holdings even when the action is refused. Buying into a hold that is already full is allowed when it should not be. A failed sale can still credit money. A module or building can be sold in amounts larger than the player has. A refused trade should leave the balance and the cargo exactly as they were, and the rules tests should check this.

Today TradeManager's buyItem debits the balance and only then calls addToHold. sellItem and sellCargo credit the balance before removeFromHold checks the hold. When that check fails, the money has already moved. addToHold also compares the amount against getStorageCapacity, which is the full capacity of the storage type, so a hold that is already full still accepts more. In buyModule, selling is a negative amount, but the guard compares amount itself against load.getAmount(). A negative number always passes that test, so any quantity can be sold. The building path probably has the same flaw and needs a look.

The fix is to run every check before any balance change: call addToHold or removeFromHold first and move the money afterwards. addToHold should check getFreeSpace instead of the total capacity. The sell guards should compare the negated amount with what is fitted or owned. I am not adding rollback logic, because ordering the checks first is simpler and matches how Logger.require already aborts. In the tests I record the balance with the hold full, then try to buy one more grain, oversell the wanted item, and oversell cargo through sellCargo. After these I assert that the balance and the grain held are unchanged. I also attempt to sell one more module than is fitted and four of the three factories just bought.